The vendor profile screen is an empty placeholder. Opening a vendor shows nothing: no products, no product categories, no customer reviews, and no way to leave a review. Shoppers need to browse a vendor's catalogue and read or write reviews of that store from within the app. Without this, the Dokan vendor feature is only half usable.

The URL helper class already builds the vendors-list endpoint from GetUrlBase(context) plus a query string, with city and search encoded. It has nothing for a single store's content. The profile activity will need three server calls. One fetches the store's products and their categories. One fetches its reviews. One is a POST that submits a new review. I'm adding these next to the vendors-list helper so every endpoint lives in one place, rather than letting the activity assemble paths itself.

The store id is an int, so it goes into the query string directly without encode(). The POST parameters follow the existing NameValuePair pattern of customer_id, rating, subject, content and store_id, all passed as strings. The caller therefore has to convert the rating and the id. The activity, ObjVendorComment, the adapters and the layout come with this work. Tests should check that the profile lists the store's products and reviews for the given store_id. They should also check that submitting a review posts to the review endpoint with the right fields.